The preview list of chat items in the stream chat view state is built with outdated constructor arguments for the comment, subscribe, share, join, tip and VIP-joined items. The names and fields no longer follow the current shape of those chat item models, so the preview probably fails to compile or at least misrepresents what a real item looks like. The sample items should be rebuilt against the current models, keeping the same sample content (the Russian demo texts, user names, VIP level 7, current timestamps) so previews keep rendering a realistic chat feed.

The `listChatItemsPreview` companion value is a `persistentListOf<ChatItem>` that exists only to feed previews. It holds two `CommentChatItem`s (one TTS, one regular), a `SubscribeActionItem`, a `ShareActionItem`, a `JoinInfoItem`, a `TipItem` and a `VipJoinedUpgradedChatItem`. Each is built with named arguments such as `commentId`, `commentTxtId`, `commentsType`, `biId`, `userLogin`, `textComment`, `textCommentColor`, `needHighlight`, `hasAward`, `hasContextMenu`, `needNotifyTouchOwnerView`, `comment` and `created`. Those names probably no longer match the constructors of the item classes, which look like they were reworked around a common vocabulary of `id`, `time`, `text` and user fields. I still need to open each class and confirm the exact parameter list before editing.

Since the arguments are named, any rename or removal in a model breaks this block outright, so the fix is to map each old argument onto the current field. The mapping mostly carries over the meaning. `commentId` becomes `id`, `commentsType` becomes `commentType`, `commentTxtId` becomes `ttsId`, `comment` becomes `text`, `created` becomes `time`, and `userVipLevel` becomes `vipLevel`. On the action items, the long sentence moves to `descriptionText` and the button label to `text`. On `JoinInfoItem`, `onlineUserIdsList` becomes `userIds`, `phrase` becomes `text`, and `counter` turns into `id`. On `TipItem`, `description` becomes `text`.

Several old arguments have no counterpart and simply drop out: `biId`, `textCommentColor`, `needHighlight`, `hasAward`, `hasContextMenu`, `needNotifyTouchOwnerView`, `options`, `online` and `isStoryAvailable`. The old comment items also passed `time = 0` alongside `created`. Only the current-timestamp value survives, now as `time`. New required fields need placeholder values. I use `diamondAmount = 0` and `userPhotoId = null`. `userAge` gets 0 on comments and 25 on the VIP item, and `userSex` is true. The flags are `isUsualUser = false`, `isOfficialCheck = true` and `isModerator = false`. `isOfficialCheck = true` roughly keeps the spirit of the old `verified = true`, and `isUsualUser = false` suits a VIP sample.

One oddity to clean up along the way is in the old VIP-joined item. `userName` held a plain string, `userAge` held a `SpannableString` of the name, and the number 25 sat in `birthday`. In the new form the nick is the plain `userNick`, the styled name is the `SpannableString` in `userName`, and 25 goes into `userAge`. The comment items have a similar mislabel. Their `textComment` spannable carried the user's name while its trailing comment called it comment text. The styled name now goes to `userName`, and the inline comment describing it is dropped. The actual message stays in `text`. For the TTS comment this is still the trimmed multi-line string.

An alternative would be default values on the models so the preview could omit fields. That would spread preview concerns into production classes and hide missing data at real call sites, so I prefer to pass every field explicitly here. I keep the inline Russian comments on the identifying fields for readers and leave the sample texts untouched.

Nothing else in this file seems to depend on these argument names, but other preview or test fixtures may build the same items, so a project-wide search for the old names is worth doing. There is no logic here to unit test. The real check is that the module compiles and the chat preview renders all six item kinds. Ideally a preview or screenshot test would confirm the TTS comment and the VIP-joined item show the name, age and message in the right slots.